Long-pressing some chat rows, such as the hail divider, recent-timeline tip and user-info card, should do nothing. Today their long-press overrides are never hooked up, because the base message holder's long-click path offers no matching method to override. Long-press on those rows needs to reach the subclass behaviour again.

In MsgViewHolderBase, the long-click listener reads the IMMessageBase from the view's tag. If the tag is non-null, it calls showActionPop(item, v). That method dismisses any open actionPop and builds the copy, voice-to-text or emoji, delete and revoke menu. The Kotlin holders declare overrides named onContentLongClick (MsgViewHolderUserInfoCard) or onItemLongClick (MsgViewHolderHailDivider, MsgViewHolderRecentTimeline), and those overrides return true. Neither name matches showActionPop. So those overrides probably either fail to compile against the base class or never run from the listener.

I am renaming the base method to onContentLongClick and keeping it public, so it is the one overridable hook the listener calls. The alternative is a second hook that the listener checks before calling showActionPop. That would leave two methods with overlapping meaning. I will move the Kotlin holders to override onContentLongClick, using non-null IMMessageBase and View parameters to match the base signature. The null-tag path still returns false, as before. I also need to search for any other callers of showActionPop and update them. A test should show that long-press on a divider, timeline or user-card row returns true with no popup. It should also show that long-press on an ordinary text message still opens the menu in the same order.